The notice status check does not build against the current announcement admin API: it calls the notice lookup with argument names the API does not take, and sets its busy state in a way that probably does not fit that state's type. It should compile and reliably show and clear the busy indicator.

StatusCheckTask marks itself busy, asks the client for the notice, and keeps it only if the session is still valid and the returned announcement id equals the requested key. Busy is cleared in a finally block, so it resets on success, failure and cancellation. The lookup passes key, session and id as named arguments, but the admin API names its parameters noticeID, admin and owner. SessionTask calls the same lookup positionally with the id, the admin token and null, which fits that order. I will map key to noticeID, config.token to admin and target to owner.

The busy calls go through setFlag, a helper defined on MutableState<Any?>. MutableState is invariant, so if busy is more specific, probably MutableState<Boolean>, the helper does not apply. Assigning busy.value directly avoids widening the parameter type, and it matches how SessionTask handles busyState. The try/finally stays as it is. A test should check that busy is true while the request runs and false afterward, including on a thrown error and on cancellation. It should also check that the lookup gets key, token and target in the right slots.